The coroutine classes that drive screen loading, permission checks, ad launch and temp-file cleanup declare their scopes, continuations, unit results and state flows with short, unclear type names such as Fa.d_2, Ya.x_2, Ba.o_2 and bb.P_2. Readers cannot tell what these types are without chasing them down. The declarations should use the real library types (Continuation, CoroutineScope, Unit, MutableStateFlow, FragmentManager) so the code reads plainly, with no change in behaviour.

In SelectLoadCoroutine, `i` casts its first argument to Ya.x_2, builds a fresh copy through `j` with the second argument cast to Fa.d_2, then calls `l` on that copy with Ba.o_2.a and returns it. The constructor and `j` take and return Fa.d_2, and `l` reads ScanConfig.state as a bb.P_2. These names say nothing about roles. My understanding is that they are probably the coroutine scope, the continuation, Kotlin's Unit and a mutable state flow. I am retyping only the declarations and casts to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. I leave the value expression Ba.o_2.a and the base types Ha.j and Na.e_2 as they are, so the control flow and the objects passed around stay the same.

I use fully qualified names here, where the file refers to the types inline. In the files that import the short names, such as ClearScreenRoutine and the list StoragePermissionCheck, I swap the imports instead. The same pattern repeats in DeleteTempFileJob, AdLaunchCoroutine and both permission checks, which also retype P1.G_2 as androidx.fragment.app.FragmentManager. Other files in the project still need a look.

The main risk is a mapping that is wrong. If an unclear type is not really the library type, a cast or an assignment such as kotlin.Unit from Ba.o_2.a would fail to compile or fail at runtime. The check is that everything compiles, and that launching each coroutine still runs `l` once on a fresh copy and returns unit.